The composable code in ShareTabContent and ShareTabStatus, and in several sibling files, talks to the Composer through short, unclear method and field names such as j0, f, h, X, S, r0, h0, q, a0 and v. The restart scope is updated by writing directly to a block field. Nobody can review the group, slot and dirty-bit logic without memorising what each letter means. I want these functions to read in terms of the standard Compose runtime API, including ScopeUpdateScope for restart scopes, with no change in behaviour, so the comments and the code tell the same story.

Today ShareTabContent opens a restart group with j0, builds its dirty mask from f and h checks, and gates the body on X. It reads locals with j and works the slot table through S and r0. Nodes are emitted through l0, T, k and u0. Replace groups are opened with h0 and closed with q, the skip path uses a0, and the function ends with v, which returns a ScopeUpdate whose block field receives the restart lambda. ShareTabStatus follows the same pattern on a smaller scale. The comments already explain the bit arithmetic well: the 1171 and 1170 masks, the 2048 test for onAction, and the 3 and 2 test for feature. The code beside those comments, though, uses names that carry no meaning.

The fix is a naming problem, not a logic problem, so I map each call to its runtime counterpart. j0 becomes startRestartGroup and f becomes changed, including the boolean g(resumed), which also becomes changed. h becomes changedInstance and j becomes consume. S and r0 become rememberedValue and updateRememberedValue, and l0, T, k and u0 become startReusableNode, getInserting, createNode and useNode. U becomes getCompoundKeyHash, l becomes getCurrentCompositionLocalMap, h0 becomes startReplaceGroup and a0 becomes skipToGroupEnd. v becomes endRestartGroup, which returns a ScopeUpdateScope, and I call updateScope on it in place of assigning a field. That needs the ScopeUpdateScope import.

Two calls do not map one-to-one. X takes the low dirty bit plus a boolean, and q takes a boolean that chooses which kind of group is ending: true after the node-emitting column and box, false after a replace group. I could split q into endNode and endReplaceGroup at each site. That would force me to judge every call correctly, and one mistake would corrupt the group structure. Routing both through a small ComposerNames helper, as shouldExecute and end, keeps every call site a literal substitution with the same arguments in the same order. The risk stays low, and the sibling files can use the same helpers.

The order of calls is what matters here. Every rememberedValue/updateRememberedValue pair must stay where it is, because slots are positional. The two branches on track must keep their distinct replace-group keys, -1817611256 and -1817611255. The noBranch throw in ShareTabStatus stays in place. The restart lambda must still receive the original changed value, not dirty, exactly as the comment says. I also have to keep the dirty bit values and masks untouched. Using changed rather than changedInstance where f was used matters, because the two may compare differently.

The same substitution is going into ComposeUiKt, CardContentKt, RecapDrawing and other files. ComposeUiKt has an early-exit endRestartGroup inside the caption branch, and I need to treat it the same way. Some comments elsewhere still mention r0, a0, h or f by their short names. Those probably need rewording later so they stay accurate, but that is separate from the code change. I should also confirm that ComposerNames is visible from every package that uses it.

A test should pin down that behaviour is identical. It should confirm that ShareTabContent skips when all checks report unchanged and bit 0 is clear. It should confirm that a new onAction instance rebuilds the click lambdas while the EventEmitter stays the same instance. Toggling track should swap the replace-group key without disturbing the slots that follow it. A recomposition triggered through the restart scope should run with the caller's original changed flags. For ShareTabStatus, an unknown status type should still throw.